In the customer schemes list screen, the "add scheme" button is held in a field named `fab`, which suggests a floating action button even though it is a plain Button. `onResume` also calls `getIntent()` and ignores the result. This misleads readers. The goal is clearer code with no change in behavior.

The activity stores the button found at R.id.add_scheme in a field called `fab` and attaches its click listener through that name. The field is declared as a Button, not a FloatingActionButton, so the name points readers to the wrong widget type. I want to rename it to `add_scheme_btn`, which matches the view id and sits alongside `finish_btn`. The field is package-private in this activity, and only its declaration, the findViewById assignment and the setOnClickListener call use it. Renaming those three keeps behavior the same. The layout id add_scheme does not change.

In `onResume`, the bare `getIntent()` call throws away its result. The comment after it says the number comes from the session, not the intent extra, so the call has no effect and makes it look as though intent data is read. I'll delete it. Nothing new needs testing. A quick check that tapping the add button still fires its listener and that resume behaves as before is enough.